On My Reports, the BMI tile asks the user to set their height and weight and offers a link to do so. After following that link, setting both values in Settings and coming back, the tile should show the computed BMI and the prompt should disappear. For a height of 150 cm and a weight of 60 kg, it should read 26.7. The tile should not keep showing the prompt or stale data until the screen is reopened. Without this, users who follow the suggestion do not see that it worked.

The reports screen shows the BMI prompt, `tv_msg_bmi`, when height or starting weight is missing, and the value goes in `tv_bmi_value`. The prompt's link opens `SettingsActivity`. In Settings, `tv_set_height` and `tv_set_starting_weight` open measurement pickers that are confirmed with `tv_measurement_dialog_done`, and they write `height` and `starting_weight` to the user on the server. What probably fails is the return trip. `MyReportsActivity` loads the profile once when it is created and never reloads it, so the tile keeps the prompt after Settings closes.

I want Reports to learn through the activity-result path that the profile may have changed. The link should start Settings so that a result comes back, and Settings should set a result when it finishes. Reports then re-fetches the user and recomputes the BMI in its result handling. I prefer this to reloading in `onResume`, which would refetch on every return, for example from the measurement screen. The result ties the refresh to the one flow that can change these values. I still need to check how Settings is started from other places, so that setting a result there does no harm.

On edge cases, the tile should recompute only when both values are present. If only one is set, it should keep showing the prompt. The BMI is weight divided by the square of the height in metres, so 60 / 1.5² ≈ 26.67, which is shown with one decimal as 26.7. I also need to confirm how Settings stores height units, so the formula uses the right scale.

The test should start the way a user does, from `HomeActivity`. It taps the profile action and then `rl_reports`, and builds Reports from the intent that was started. It taps the BMI link and builds Settings from the next started intent. It confirms the default picker values, which are 150 cm and 60 kg, and waits until the server store has both fields. Then it finishes Settings and passes its result code and intent back to Reports. It checks that the link is hidden and that the BMI text is exactly "26.7".